Stopping a recording depends on the recorder file closing cleanly. When that close hangs, the stop never completes: the service stays in the stopping state, the notification stays up, the save screen never opens, and the user cannot tell whether the recording exists. A stuck stop should give up waiting after 10 seconds and still end normally. The service should go idle, keep the file as the last output, drop the foreground notification and open the save screen. Separately, the capture display's size should follow the chosen quality and orientation, and this needs a test.

Right now stopRecording sets the state to STOPPING and then calls releaseRecorder in line before it goes idle. That call runs on the caller's thread, which for a notification tap is probably the main thread. If the pipeline never finishes closing its file, nothing ever finishes the stop. The state stays STOPPING and none of the idle steps run. The service side is being changed so the release runs on a worker that is waited on only briefly. A timeout coroutine then finishes the stop after 10 s, and finishStop is guarded by state and session id so whichever path arrives second does nothing. The tests in this file need to pin that behaviour down.

To simulate a hang I'll rely on the pipeline closing its file under the service's monitor. If the test holds synchronized(service) while it taps the notification's closeIntent, the worker's release blocks until the test lets go. Inside that block I assert STOPPING right after the tap. Then I advance the main looper by 10 seconds and assert several things: the state is IDLE, getLastOutputPath equals the path captured from getOutputFile before the stop, the foreground notification is gone, and the next started activity is SaveActivity. After leaving the block, the worker can finish and post its own finishStop. That call must be a no-op, and the file must still exist on disk. A short sleep after the projection is granted gives the pipeline a moment to run before the stop. I'll keep audio enabled as in the other tests so the setup matches.

Holding the monitor is simpler than injecting a fake recorder. It uses a locking rule the pipeline already has instead of adding a test-only hook. The risk is that it depends on that rule, so the comment in the test should say so.

While I'm here, the existing pause/resume/stop test should also check sizing. I'll set PREFS_VIDEO_QUALITY_NEW to 480 and PREFS_ORIENTATION to Landscape before granting. Then I'll find the display named "ScreenRecorder" through DisplayManager and assert that its real size is 704×480. That pins the sizing that StartRecordingAfterDelay does, and a regression in the quality step or in the Landscape side swap would fail this test.